The child-account lock sheet does not build or show its lock durations reliably. The fetch hands the service's reply to an inline lambda that expects an already-typed list. Meanwhile, the callback that parses that reply reaches the sheet through an accessor that is not a normal call. The durations should be parsed by that callback and shown in the sheet's list, and the Next button should be wired the same way as before.

Today `onCreateView` fetches `getChildAccountLockDurationList()` on every view creation and enqueues an `ApiCallback2` wrapping a lambda typed as `List<ChildBlockDurationModel>`. Parsing probably does not belong there. `ChildBlockDurationCallback` already implements `ApiCallback` over the raw `ResponseBody` and builds the model list itself. Its only way into the sheet is `_access$initializeBlockDuration`, which exists because `initializeBlockDuration` is private. My fix is to wrap `ChildBlockDurationCallback(this)` in `ApiCallback2`, drop `private` from `initializeBlockDuration`, and have the callback call `sheet.initializeBlockDuration(list)` directly. I prefer this to keeping the lambda and duplicating the parsing in Kotlin, because then one class owns the response format. The sheet stays `internal`, so widening the method only exposes it within the module.

The Next button currently builds a `ClickLambda` with the item, the sheet and id 9. I am switching it to `DispatchLambda` with the same arguments. I still need to confirm that its constructor and dispatch id match what `ClickDispatcher2` expects. The empty-list case is unchanged: no adapter is set, and Next keeps its layout state. The callback's catch only prints the exception, so a malformed reply shows nothing. A test should check that a valid reply reaches `initializeBlockDuration` with the parsed durations, and that an empty list leaves the adapter unset.